The ready-state handler in PlayerEventListener assumes the button container ll_btns is a LinearLayout and casts it before setting its size. That ties the listener to one layout type for no reason. It should size the buttons whatever kind of view ll_btns is.

When playback becomes ready, the listener hides pb_video. Inside a try block it copies the video surface view's width and height into params and applies them to ll_btns. Then it makes ll_btns visible. The apply step looks the view up with findViewById and casts it to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing except a ClassCastException if the layout ever changes ll_btns to another container. The catch would only print that exception, so the buttons would keep their old size without any visible error.

I'll call setLayoutParams straight on the result of findViewById, as the visibility call after the try block already does. Then the LinearLayout import is no longer used and should go. The params object probably still needs to match whatever parent holds ll_btns, and that is worth a look. A test should check that after the ready state ll_btns takes the surface view's dimensions and becomes visible.